When the module is destroyed while a request is still running, such as a text-to-voice call in progress, that request's callback apparently never fires, so the caller never learns it ended. Interrupted requests should report an error code, 1001, when destroy cuts them off. The tests should also share one way to build a ready host.

Every test class repeats the same setup: it creates a new Host, grants some permissions and calls module.init with the example appId "xfdemo01". In PermissionTest the order varies. One test builds a second host by hand and grants STORAGE before init. I am adding a static Host.ready(permissions...) that grants first and then inits, so each setUp builds its host in one line. The TTS, IAT and IVW tests move to it too, keeping their own permission sets. PermissionTest's main host grants nothing at setup because its tests grant permissions later.

The important part is destroyReleasesWhatWasCreated. Today it only expects a 0 from creation on the TTS-only host. The textToVoice that destroy interrupts probably never answers at all. With destroy now reporting 1001 to pending work, which is probably handled in the module code outside this file, the expected codes become 0 then 1001 for the TTS-only host. For the fully granted host they become 1001 then 0. The test should fix both the codes and their order, so that a missing or duplicated callback on destroy fails.